The UI helper classes (click listeners, touch listeners, response callbacks) keep a reference to their owning screen in a field with a vague name such as list, note, temp, location or position. That makes the code hard to read. Rename those fields and constructor parameters so each name says what the object is, without changing behaviour.

PhotoNoteListUserCallback holds its PhotoNoteList in a field called list. In onSuccess it parses a count with PhotoNoteJsonParser.parseCount and returns early if list.subtitleView is null. Otherwise it shows the count when it is above zero and hides the view when it is not. The name list reads like a collection rather than the screen that owns the subtitle view, so I'm renaming the field and constructor parameter to noteList. The sibling classes get the same treatment: noteEditor for AddNewPhotoNote, draftEditor for LoadTemp, teamLocation and teamPosition for the map screens.

This is only a rename. The null guard, the count > 0 test, the exactly-three check versus the >= 3 check, and the request codes all stay exactly as they are. I'm not touching any logic. The fields are package-private, so other code in the same package could reference them, and I still need to check for that. Because nothing observable changes, a successful compile plus the existing behaviour is the test. A callback test would fix these cases: a null subtitle view, a count of zero (view GONE), and a positive count (text set, view VISIBLE).